On the order detail screen, the group-buying countdown starts over from the full time left whenever the screen comes back from a pause. The time spent away is lost, so the clock shows more time than really remains. After a pause, the countdown should continue from the real time left, with the time spent away counted, so buyers see an honest deadline.

Right now placeData builds flashTimer from orderBean.group_buying.time_left and starts it. onPause stops it, and onResume calls flashTimer?.start() on the same instance. A CountDownTimer's start() always counts its full original duration again, so every resume restarts the count from the time_left fetched at the last refresh. Ten minutes off screen are never subtracted. I want to record an absolute end point on the elapsedRealtime clock whenever the timer is started after a refresh. It takes the same time_left times 1000 plus 50 ms that the timer is built from, and I'll keep it in a field called flashEnd. SystemClock.elapsedRealtime is the right clock because it does not jump when the wall clock changes.

In onResume I can't change the duration of an existing CountDownTimer. So I'll replace it with a new timer that runs from flashEnd minus now, ticks every 1000 ms, and hands onTick and onFinish to the old timer. That way the text formatting and finish handling stay where they are. If the end has already passed, the duration is zero or negative, and CountDownTimer should go straight to onFinish. ProductDetailFragment has the same pattern for its flash and group timers and gets the same treatment. A test should pause the screen, advance the main looper ten minutes, resume it, and expect the displayed time to drop from 00:59 to 00:49.